After the search screen is recreated, for example after a rotation or after the system kills and restores the app, tapping a history or list entry in the movie, blog or user search tabs does nothing. The tapped entry should become the search text, just as it does on a fresh launch. The activity's references to those tab fragments should also point at the pages actually on screen, so that search results reach the visible tabs.

At the moment the activity probably builds its three pages in init: a SearchMovieFragment, a SearchBlogFragment and a SearchFragment for users. It keeps them in pages and in the movieFragment, blogFragment and userFragment fields, and gives each an item-click listener that calls searchFor. The anonymous FragmentPagerAdapter returns pages from getItem. On recreation, though, FragmentPagerAdapter's instantiateItem looks up an existing fragment by its tag in the FragmentManager and reuses it without calling getItem. The restored fragment is a new instance that nobody configured. It has no listener, and the fields still hold the fresh, detached fragments made in init, so taps are lost and later calls go to fragments that are not on screen.

The fix is to override instantiateItem, call super, and compare the result with pages.get(position). When they differ, the restored fragment replaces the one in pages, and a helper re-points the matching field and attaches its listener. I could try to stop init from creating fragments when savedInstanceState is present, or look fragments up by their generated tags. The first spreads restore logic across init. The second depends on the adapter's internal tag format. Handling it at instantiateItem covers every path in one place.

SearchMovieFragment and SearchBlogFragment are checked before SearchFragment. That is needed if they extend it; I still have to check whether they do. A fresh launch is unaffected because the fragments are identical. A test should rotate the search screen, tap an entry in each tab, and assert that the text becomes the search query.